The navigation methods on the route interface are named for screens they don't open. The delayed-order method opens project acceptance, the handover method opens exception feedback, the acceptance method opens service evaluation, and so on. Callers such as the order action helper read as if they go somewhere else. Method names should match the screen each one actually launches, so order flows are readable and safe to change.

Today the order action helper switches on an action code. Code 2 calls openDelayedOrder, which builds an intent for PublishcheckActivity. The code-3 branch calls openAcceptance, which starts ServiceEvaluateActivity with the isFromReceive flag. Code 7 calls openHandover, which leads to FeedbackActivity. Code 8 calls openHandoverConfirm, and code 9 calls openInstallation, which starts UploadActivity. The behaviour is correct. Only the names mislead. I'm renaming the methods on RouteNavigator to openProjectAcceptance, openServiceEvaluation, openExceptionFeedback, openArrivalCheck and openUploadData. I'm not adding aliases or leaving the old names deprecated, because two names for the same screen would keep the confusion alive.

Each rename has to reach the interface, PlatformRoute and every caller in one go, or the build breaks. OrderListFragment is one of those callers. Several other interface methods are renamed at the same time, so I still need a full search for any remaining callers. A test should confirm that each action code still launches the same activity with the same orderId, itemId and boolean extras as before.